Injecting FcmService currently builds the whole network stack (Retrofit, OkHttpClient, interceptor, authenticator, TokenDataStore, Moshi) right away, on whatever thread injects the service, if nothing else has built it first. The service only needs the auth API when it registers a push token, so that work should wait until then. Separately, the application object needs a locale-handling component, built from the application context, injected at startup so per-app language settings can be applied. Today the application receives nothing from the dependency graph.

Right now `injectFcmService2` calls `singletonCImpl.provideAuthApiProvider.get()` and writes the result through `FcmService_MembersInjector.injectAuthApi`. Because AuthApi is a cached singleton, the first caller pays for the whole chain. If the messaging service is injected before anything else has asked for AuthApi, that chain is built during injection, on the injecting thread. `injectBocciaApplication` has an empty body, so the application gets nothing from the graph.

For the service, I want it to hold a handle to the singleton component and ask for AuthApi only when it needs it. An injected Lazy or Provider of AuthApi would also defer the build. A Hilt entry point interface installed in SingletonComponent is a better fit, though. The singleton component implements that interface directly, so `injectEntryPoint(instance, singletonCImpl)` hands over something that already exists and builds nothing. The component then only needs an `authApi()` override that returns `provideAuthApiProvider.get()`, so the service and every other consumer still share one AuthApi instance. On the service side, FcmService has to replace its `authApi` field with a non-private `entryPoint` field, since the members injector assigns it directly. The service code also needs a look so that it calls `authApi()` off the main thread. Otherwise the cost just moves to a worse place.

For the application, the locale component needs only the application context. It gets a new DoubleCheck-wrapped SwitchingProvider with id 24, which constructs it from `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)`. The field comment notes that `applicationContextModule` is stored before `initialize` runs, so the context is available. I also have to update the default-branch comment so the id range reads 0 to 24. `injectBocciaApplication` then calls the new `BocciaApplication_MembersInjector.injectLocaleManager`, which needs a non-private `localeManager` field in BocciaApplication. This creates the locale object during application injection. That should be cheap because it depends only on the context and none of the network chain, but its constructor is worth checking for I/O.

Tests should pin down three things. First, injecting FcmService does not resolve `provideAuthApiProvider`. Second, calling `authApi()` on the injected entry point returns the same instance other consumers get. Third, after application injection `localeManager` is non-null, and repeated gets from the provider return one instance.